The SDK logger interface exposes its info level under the short name `c`, next to readable `error` and `warn`. Callers and implementers have to know that `c` means info. Info logging should be reachable as `info`, for both the varargs and the map-of-params forms, so the API reads consistently.

Right now `c_2` declares `c(String, Map)` and `c(String, Object...)`. It also overrides the inherited `info(String, Object...)` as a default that forwards to `c`, and `log` forwards to `c` too. I want to declare `info` directly for both overloads, drop the forwarding default, and have `log` call `info`. Keeping `c` as an alias would leave two names for one level, and the default would stay confusing. With `info` abstract, every implementer has to supply it. Since `info` comes from `TagLogger`, I probably still need to check that the signatures match exactly.

Every implementer has to rename its overrides: `BaseNoOpLogger`, `NoOpLogger`, `SofaLoggerAdapter`, `a` and `DelegatingLogger`. `DelegatingLogger` must call `delegate.info`. `SofaLoggerAdapter` still calls its delegate's own `c(name, message, args)`, which is a different type, so that call stays. Any other callers of the `c` logger method also need a look. A test should check that `info` and `log` both write at the INFO level through `a`, and that `DelegatingLogger` forwards the map overload.